AdLoader3 no longer lines up with the APIs it depends on. The request-queue factory and the ad callback interface now use different method names. The class needs to fetch its queue and report failures through the current names, so the ad loader compiles and failures still reach listeners.

Right now sendRequest gets its Volley queue by calling QueueFactory.getQueue(this.context). On the failure path, a runnable calls callback.onFailed(error). The factory's accessor and the callback interface appear to have been renamed elsewhere: the queue accessor is now getRequestQueue, and the failure hook is now onAdFailed. AdLoader3 still uses the old names, so it no longer matches either type. The fix is to call the current names. Adding old-name aliases on QueueFactory or the callback would only keep two vocabularies alive. The request arguments, the listener wiring and the timing checks around each call stay as they are.

I still need to check for other callers of getQueue or onFailed in the project, and for any implementations of the callback that have to override onAdFailed. A test should confirm two things: sendRequest adds its JsonObjectRequest to the queue from getRequestQueue, and a failed request delivers the error to onAdFailed.